The comments in the exam screen name config fields that do not exist. The doc comment on the per-question value reader says the column set follows AppConfig.subjectType. The statistics comments say a correct retry only clears a wrong mark when retryWrong is set. The code actually reads AppConfig.mainType and AppConfig.tfWrong. Anyone reading these comments looks for fields that are not there, so the comments should name the real ones.

In this activity the per-question reader picks its column set from AppConfig.mainType, with values 1 to 4. The answer-recording block only lowers the wrong count, and clears w_status on a correct answer, when AppConfig.tfWrong is true. The comments describe the same behaviour but name subjectType and retryWrong. Those names are wrong, and a maintainer searching for them finds nothing. The fix is purely to the comments: replace the stale names with mainType and tfWrong where they appear. The behaviour described (which numbered column set is used, the 0 return for an unknown field or type, a correct retry taking one wrong back) already matches the code, so nothing else in the wording needs to change.

I could rename the config fields to match the comments instead. But mainType and tfWrong are used across the other practice and wrong-answer screens, which have the same stale-name comments (examType, carType, autoCorrect and similar). Fixing the comments everywhere is much less risky. No logic changes, so there is nothing new to test. Existing behaviour around tfWrong and the mainType selection stays as it is.